The three-argument getSelectResults wrapper in this peer names its int parameter and documents it as the column count per row. The value is actually the number of rows to return. The name and Javadoc should say that, so callers stop passing a column count by mistake.

Today getSelectResults(QueryDataSet, int, boolean) in BaseVpChannelPeer calls numberOfColumns and describes it as "the total number of columns per row". It passes the value straight to BasePeer.getSelectResults unchanged. Other peers' comments read it the same way. One of them says the value limits how many columns each row copies, and that is wrong: the value caps the number of rows returned. So the fix here is only the parameter name numberOfResults and the @param text "The number of rows to return." I am not changing any behaviour, because the delegation already does the right thing.

Renaming a parameter keeps the signature, so callers compile as before. The same rename has to be made in the sibling peers' three-argument wrappers. Some peers also have four-argument overloads whose argument order is inconsistent, and those should probably be reordered to start, then numberOfResults. I still need to check those against BasePeer. No test is needed beyond confirming that the build still compiles.